When an actor is bound to a game object, it picks up the object's position and scale but not its rotation. Actions therefore animate rotation from a stale or default angle and the object visibly snaps. The actor should start from the object's current rotation too.

Right now `set` in ActorGoBinder reads the TransformComponent and copies `position.x/y` into `actor.setPosition` and `scale.x/y` into `actor.setScale`. It then clears actions and registers the binder in `globalBinderMap`. Rotation is never seeded. The doc comment promises that actions animate from where the object already is, but for rotation that is false. A reused or fresh actor keeps whatever rotation it had before, and a rotate-by or rotate-to action starts from that value instead of the object's angle.

The fix is to call `actor.setRotation(transformComponent.rotation)` next to the other two setters, before `clearActions`, and to update the doc comment to mention rotation. I'm assuming `rotation` is a single float in the same units the actor expects, so that still needs a check. Whatever syncs the actor back to the object probably already writes rotation, but I'll confirm. A test should bind an object with a non-zero rotation and assert the actor's rotation matches before any action runs.